The three login screens in the unnamed package are called LoginFragment, LoginFragment2 and LoginFragment3. The names say nothing about what each screen does. In practice the first is the phone-number-and-SMS-code login, the second is account registration, and the third is the account-and-password login. Anyone reading the activity wiring or the tests has to keep that mapping in their head, and mistakes are easy to make. The screens should carry names that describe their purpose, and every caller and test should refer to them by those names. Login behaviour must not change.

Today the phone login tests reach the SMS screen with loginScreen(R.id.skm_btn_fast_regist, LoginFragment.class). The guest "register" button leads to awaitPage(LoginFragment2.class), and the ACTION_LOGIN intent lands on unnamed.LoginFragment3. The fields each test types into confirm what these screens really are. LoginFragment has skm_ed_phone_login_mn and the SMS code button. LoginFragment2 has skm_ed_regist_account and skm_ed_regist_pwd. LoginFragment3 has skm_txt_forget_pwd and the account field. Its own class comment says it validates the account and password. The numbered names are the only reason a reader has to check all of this before a test makes sense.

I'm naming by role. LoginFragment becomes PhoneCodeLoginFragment, LoginFragment2 becomes AccountRegisterFragment and LoginFragment3 becomes AccountLoginFragment. One option would be a comment on each class and the old names left alone. That doesn't help at the call sites, where something like awaitPage(LoginFragment2.class) still reads as noise. A single rename across the package is cheap because the classes are internal.

I'll go through helpers and nested types for the same reason. LoginFragment2's LoginController becomes RegisterController, and LoginFragment3's PasswordTextWatcher3 becomes LoginPasswordTextWatcher. LoginFragment.LoginActions keeps its name, since it already describes what it does. In QuavotorMainActivity I also want to drop the stray (byte) 0 constructor argument from the callback factories: AutoLoginCallback, InteractionListener, WebHost, PhoneResultCallback, UpdateController, GuestCallback, BindPhoneActions and the two renamed screens' callbacks. It carries no meaning, so every affected nested class needs its constructor reduced to take only the activity. That means editing those classes. Each constructor has to be checked so that the byte parameter is truly unused before it is removed.

The rest of the renamed classes need the same care. References in other parts of the SDK still need a look, such as places that call newInstance() or check the page type with instanceof. Anything that names the classes by string would not fail to compile, so I should search for the old names as text too. The resource IDs stay as they are, because the layouts are not being renamed.

In PhoneLoginTest the changes are limited to imports and class literals. The SMS login path, the guest upgrade through phone and through account registration, and the activation flow now refer to the new names. So do the agreement link test, which moves between the register and phone screens and counts /service/get_agreement requests; the forgot-password paths in the code and countdown tests; and the login helper, which waits for AccountLoginFragment. LoginTest gets the same treatment for its instanceof checks and for new LoginFragment.LoginActions(activity).showHelpPage(), which becomes PhoneCodeLoginFragment.LoginActions.

The tests should prove that behaviour hasn't changed. The same request counts, callback call lists such as "[init true, login 1, login 1]", error texts and countdown label have to come out identically, now seen through the renamed classes. If all of PhoneLoginTest and LoginTest pass without any change to an assertion, the rename and the constructor cleanup are probably complete and neutral. The one real risk is a page-type check somewhere outside the tests still using the old class, which the full suite should catch.